The health timeline screen no longer fits the rest of the UI code. It formats statuses, visit types and document categories through the old `AppUtils` helper, while sibling screens such as the readings list now use the shared top-level `humanize` from `app.api`. Its per-entry icons come from unclear references (`r4.a_2.x()` and similar) that say nothing about what they draw. I want the timeline to use the same text formatting as the other screens and to show clear, recognisable icons for readings, visits, referrals and documents. That keeps the screen buildable and readable, and keeps wording consistent across the app.

Today `TimelineScreen` builds a list of `TimelineEntry` values from follow-ups, referrals and documents. Each status, type or category string goes through `AppUtils.humanize`. For visits that covers the status, but only when the visit is neither overdue nor still upcoming. It also covers the visit type as the title, the referral status in the caption, and document status and category, including the fallback title when `d.title` is blank. `TimelineItem` then chooses an icon by `entry.kind` from four expressions like `r0.i_2.B()`. I can't tell what these produce, and nothing ties them to an icon set the project depends on.

The companion screens moved to a top-level `humanize` in `app.api` and import it directly. `HealthRecordState` and `TimelineKind` now live in `app.ui4`. The timeline should follow that, so I'll import `app.api.humanize` and drop the `AppUtils` import. Every call site changes only in how `humanize` is reached. The arguments and surrounding string templates stay the same, so titles like "Referral to …", captions like "status · department", and the "verified" and "pending_review" special cases read exactly as before. I'm not keeping a thin `AppUtils` wrapper. Other files already call the top-level function, and two paths to the same formatting is worse than one. Whether `AppUtils` still has other callers needs a look.

For icons I'll use Material outlined vectors, which the readings code already pulls from `androidx.compose.material.icons`. `MonitorHeart` fits readings, `Event` fits visits, `LocalHospital` fits referrals and `Description` fits documents. The `when` over `TimelineKind` stays exhaustive across its four values. The `Icon` call keeps its size, tint and null content description, so layout doesn't shift. If a kind is ever added to `TimelineKind`, the compiler will flag this `when`, and that is what I want. The project probably needs the extended icons artifact for these four, so the dependency setup needs checking.

A test should pin the captions: an overdue visit reads "Date has passed", an upcoming one reads "Planned", and any other status comes out humanized. A document with a blank title should fall back to its humanized category. A simple UI or screenshot check that each kind renders its icon would catch a wrong mapping.